The app-list lambdas, such as the package-name selector, sit on opaque base types like k1.h_2 and j1.c_2 and use method names like d0. That makes them hard to read and to call from Kotlin-facing code. They should instead be ordinary Kotlin function objects that callers invoke in the usual way.

Right now AppSelectorLambda extends k1.h_2, implements j1.c_2 and exposes its single-argument entry point as d0. Kind 0 casts the argument to DetachedApp, runs a null check through B0.d_2.G with the name "it", and returns packageName. Every other kind returns null. The base types and names are unclear, so nothing about the class says it is a one-argument function. The sibling classes AppListItems, AppItemCard and DetachedCardContent have the same problem with arities 4 and 3.

I will move them all to the standard Kotlin types: Lambda with Function1, Function3 or Function4, invoke as the method name, Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for comparisons, and Unit.INSTANCE as the return value. The constructor arity passed to super has to keep matching invoke's parameter count. Any callers that call d0, K or B directly need updating too, as materializerOf.invoke already shows. A test should check that kind 0 returns the package name, that it throws on null input, and that kind 1 returns null.